In the permission helpers, the location and phone checks store their results in variables named X and Y. These names say nothing about which permission each one holds, which makes the "both coarse and fine must be granted" rule easy to misread. The locals should be renamed so each check's purpose is clear. Behavior must stay exactly the same.

Today hasLocationPermission calls ContextCompat.checkSelfPermission once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It stores the results in X and Y and returns true only when both equal PackageManager.PERMISSION_GRANTED. hasPhonePermission does the same for READ_PHONE_STATE in a single X. Nothing is broken. The problem is that a reader has to trace each letter back to its permission to confirm that a coarse-only grant returns false, as the doc comment promises. I will rename the locals after the permission they hold: coarse, fine and phone. I could inline the calls into the return expressions instead, but keeping named locals keeps the two-permission condition easy to scan and changes less. The same kind of renaming is happening elsewhere in the project: GeoTools, StopActivity and PrivacyPolicyAdvanced are getting descriptive locals too.

This is purely a rename. The permissions checked, the && combination and the comparison against PERMISSION_GRANTED all stay the same, and no signatures change. There are no edge cases to add. If there is a test, it should still show that a coarse-only grant gives false, both grants give true, and the phone check reflects READ_PHONE_STATE.